Scanned whole-number values that end in zero are being corrupted. A reading like "180" becomes "1 g" because its trailing zeros are stripped before the check for a trailing "8" or "9". Zeros in whole numbers are real digits and should stay. Only zeros after a decimal point should be trimmed, so that whole-number readings keep their true value.

In `ScanPhotoTask`, once a value gets past the one-decimal guard, the code strips spaces from `number` and `value`, then calls `trimEnd('0').trimEnd('.')` on each. It then asks whether the result ends in "8" or "9", and if so drops that last character. The trim runs whether or not the text has a decimal point. So "180" becomes "18", matches "8", and is cut to "1". The comment there even gives that as the intended example. "90" goes the same way, down to "9" and then to nothing. A whole number's trailing zeros are significant digits, so this is simply wrong. "100" only escapes because "1" doesn't end in 8 or 9.

My fix is to trim trailing zeros and the dot only when the stripped string contains ".". This has to happen in all three places: the two `endsWith` checks on `number` and the `trimmed` computation on `value`. If they disagree, the check and the cut act on different strings. Now "180" and "90" end in "0" and hit `continue`, while "18.0" still becomes "18" and then "1", and "128" still becomes "12". I'll write the conditional inline to match the surrounding style, though a small helper would cut the repetition. I'll also update the comment so it uses "18.0" as its example. Tests should cover "180", "90", "128" and "18.0".